The background service misbehaves over a long run. Each new start registers another master-reset receiver without dropping the old one and queues a second sync timer. Every screenshot upload builds a fresh network queue whose threads are never stopped. The per-minute timer thread keeps running after the service is destroyed. Screenshot capture casts the current activity to the welcome screen even when the player or another screen is in front, which crashes. The screen-capture command also runs from network callbacks instead of the UI thread. The service should survive repeated starts, teardown and any foreground screen without leaking or crashing.

Right now `onStart` builds a new `mMasterResetReciever` every time it is called and registers it, and it never unregisters the one before. Android calls `onStart` again on every `startService`, so receivers pile up and a single reset broadcast is handled several times. The same path calls `timerHandler.sendEmptyMessage(0)` on each start, so more than one sync chain can run side by side. `onDestroy` only clears `timerHandler` messages. The thread started in `saveTimeMinuteThread` is anonymous, so nothing can stop it, and it keeps looping after the service is gone.

I'll fix the start path in place. Before I create a new receiver, I unregister the existing one if there is one. Before I send the timer kick-off, I call `removeMessages(0)`, so only one chain is ever pending. I could guard with a "started" flag instead, but that would skip re-registration, and whatever else `onStart` sets up fresh would be skipped too. Undoing the previous registration keeps the behaviour identical on each start. For teardown, I keep the timer thread in a field, `mTimeThread`, and interrupt it in `onDestroy`. How the loop reacts to an interrupt still needs a look. If it catches `InterruptedException` around its sleep and carries on, the interrupt won't end it, and that loop may need to check the interrupted state.

`uploadBitmap` calls `Volley.newRequestQueue(this)` for every upload. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll create one `RequestQueue` lazily, reuse it for every upload, and call `stop()` on it in `onDestroy`. The null check in `onDestroy` covers the case where no upload ever happened.

Both places that react to `cmd_screen == "1"` call `uploadScreenThread()` straight from inside a response handler. Those handlers probably run on a worker thread, and a screen capture has to read views. I'll post the call through `mHandler`, which is probably bound to the main looper; that should be confirmed.

In the data-version branch the code takes `getCurrentActivity()` and casts it to `WelcomeActivity` with no check. If the player, or nothing at all, is in front, that throws. I'll guard with `instanceof`, which also covers null. In the branch that goes on to start the player, the view reads also move into a runnable posted to `mHandler`, with `activity` made final. The main thread should run that runnable before the player it starts next comes up, so `AppConfig.mBitMap` is still set first. That ordering is worth stating in a comment. The second capture site, just after the Realm `add`, gets only the `instanceof` guard, because it is probably already on the main thread. If it is not, it would need the same post.

A test should cover several cases. Starting the service twice and then sending one master-reset broadcast should trigger a single reset. Repeated starts should leave only one pending timer message. Destroying the service should stop the upload queue, and should stop the timer thread if its loop honours the interrupt. A data-version response that arrives while the player activity is current should start the player without a `ClassCastException`. A response carrying `cmd_screen` should capture the screen on the main thread, and two uploads should share one queue.